A DIS-to-HLA publisher can be given a federation name along with an interaction class and parameter name, but nothing checks that it actually joins the federation it is given. If it quietly joined the default federation, monitors set up for a separate exercise would see each other's traffic and nobody would notice. I want it confirmed, and held by a test, that a publisher sent to a named federation delivers to monitors in that federation only. A monitor in the default federation on the same server should receive nothing from it.

The HLA tests build a receiving monitor through the `receiver` helper. It sets up a `DISHLASubscriberAdmin` around a sink, gives it a boss, and registers it. Right now the helper always creates that boss itself as a `DISHLAPublisher` on the default federation. So every monitor a test builds lands in the same federation, and there is no way to set up one that listens somewhere else. I will change `receiver` to take the boss as a parameter. The existing forwarding test then passes in the same default publisher it gets today, so its behaviour does not change.

The new test needs two monitors on the same local server: one with a plain default publisher as boss, and one with a publisher built for a federation called "Other". A third publisher in "Other" does the sending. I give it the same `JDISConstants.DEFAULT_INTERACTION_CLASS` and `DEFAULT_PARAMETER_NAME` the plain one probably uses, so the federation is the only thing that differs. If the plain monitor then hears nothing, the reason has to be the federation and not a mismatched class or parameter. Before `startPublishing`, I attach the sender to a bare `DISHLASubscriberAdmin` via `setBoss`. That probably mirrors how a monitor joins in SMain, but it is worth a look at whether publishing needs it.

Delivery over HLA is not instant, so I resend the fire PDU from `PDUReadWriteTest` up to three times, waiting after each until the "Other" sink holds one PDU. Then I sleep 500 ms to give any stray delivery to the default monitor time to arrive. The test must check two things: the first PDU in "Other" has type 2, and the default sink is still empty. An empty default sink only means something once "Other" has shown that delivery works. Finally it stops both collectors and closes the sender, so later tests on the same port start clean.